The learning-progress chart is fed from per-user study records that are nested inside a "records" array on the user's entry in the "study" table. Each record there carries only a section id, a timestamp and a seconds count. The screen should instead build its chart points from the watch records that the backend already keeps, where each row holds uid, course id, section id, study time and the video start and end positions. That way the chart reflects what users actually watched, and there is one source of truth for viewing history.

Today the test nests a "records" array into the user-1001 entry of the backend's "study" table. Each record has "sid", a numeric "time" and "seconds", and the chart is computed from those. The chart is meant to switch to the flat "watch_records" table, so the fixture has to match the shape the screen will read. A row there identifies the user by "uid" and the course by a numeric "kid". The section is "jid", the timestamp is "studytime" as a string, and the watched span is "video_from" and "video_to", also strings. Watched duration is probably video_to minus video_from, so a record with from "0" and to the seconds value stands for the same duration the old "seconds" field did.

In the fixture I take the live "watch_records" array from the backend and drop any existing rows whose uid is "1001". I walk it from the end with remove(i) so the indices stay valid. Then I append three rows: now with 1200, two days ago with 600, and mid-March of last year with 5400. Clearing first matters because seeded rows for that user would otherwise shift the computed points. I compare uid as a string, because the new rows store it that way. The JsonElement import is no longer needed once the loop over "study" goes.

The screen and probably the backend still need a look. The activity has to query watch records for the user, parse the string fields to numbers, and bucket by the studytime timestamp. The test should pin down that the chart's data set values equal the durations derived from video_to minus video_from. It should also check that the records are placed by date, including the old March entry, so that entry lands outside the recent window as before.